The Hilt component holder for the app has two problems. It hard-codes every activity, dialog and fragment injector and every ViewModel binding module from the UI packages, so any screen or ViewModel change forces an edit to this central file. Its subcomponents also carry no scope annotations, so bindings scoped to a service, an activity, a fragment, a view or a ViewModel have no component to attach to. And the application-level module is not installed in the singleton component. The component tree should declare each scope level, include the application module, and stop depending on the full per-screen lists.

Right now App_HiltComponents builds the whole tree by hand. ActivityC implements a long list of `*_GeneratedInjector` interfaces, one per activity from AddSignActivity through PremiumActivityV1. FragmentC does the same for every dialog and fragment, from SubsOfferV1Dialog to PayWallFragmentV4. ActivityRetainedC and ViewModelC each list six `*_HiltModules` entries, the KeyModule in one and the BindsModule in the other, for AddSign, Buy, Crop, PdfPreview, Preview and Search. None of the subcomponents has a scope annotation. Only the root has one, `@Singleton`.

The missing scopes are the real fault. Dagger only lets a scoped binding live in a component that carries the same scope, so any `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped` binding has nowhere to go. I'll put Hilt's own scope annotations on the levels: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ViewScoped on both ViewC and ViewWithFragmentC. Two components sharing ViewScoped is fine because they are siblings in different branches. Neither is an ancestor of the other, so Dagger won't report a repeated scope. I also need `app.resources2.ScannerApplicationModule` in the root `@Component` modules so that its application-wide bindings are reachable from every level.

Then I'll remove the hard-wired lists. The component classes keep their framework interfaces (ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the builder entry points, GeneratedComponent), but no longer extend the per-screen injector interfaces. The alternative the code suggests is to keep adding entries to those lists, but that is exactly the coupling I want gone: each new screen touches this file. The imports for those types go too, since nothing here references them anymore. The doc comment on ActivityRetainedC says to keep the KeyModule and BindsModule lists in step. Dropping all six from both lists at once respects that. Only the builder modules and the lifecycle and factory wrapper modules remain.

The risky part is what depends on those lists. The fragments now inject themselves in `onAttach` by casting `FragmentComponentManager(this).generatedComponent()` to their own injector interface, as PayWallFragmentV3 and SubsOfferV1Dialog do. Once FragmentC stops extending those interfaces, I still need to confirm that the object at runtime really implements them. Otherwise the cast throws on attach. The same applies to activities. ViewModels are a similar case: CropViewModel_HiltModules now sits in `app.scan` and supplies a BindsModule and a KeyModule keyed by the string "app.scan.CropViewModel". Those modules still have to reach ActivityRetainedC and ViewModelC some other way, probably through installation, and I need to check that. If they don't, HiltViewModelFactory won't know the key and won't find the map entry.

Edge cases: a view created inside a fragment uses ViewWithFragmentC and sees the fragment's bindings, while a plain view only sees ActivityC and above, as the existing comments say. Scope annotations don't change that. The HiltFragmentBase dialogs still check in attach that the context's activity matches and inject only once through the `injected` flag. They rely on `generatedComponent()` returning something castable, so they depend on the same question. Other base classes (BasePayWallFragment becoming AbstractPayWallFragment, BaseOfferDialog becoming DialogBottomSheet) move along with this change.

For tests, the graph first has to compile with the new scopes and the root module. Beyond that, I want a check that an activity-scoped binding gives back the same instance twice within one activity and a new one in a second activity. I also want to attach each injected fragment and dialog without a ClassCastException, and to build CropViewModel and the other ViewModels through HiltViewModelFactory so a missing key or map entry shows up.